On the commodity detail page, tapping "buy now" changes the cart. The product's existing cart line ends up with the minimum-sale quantity instead of what the user put in the cart. For example, 30 in the cart becomes 10 after buying the minimum. Adding to the cart can also put a second entry for a product that is already there. Buying should leave the cart's own line and its quantity alone, and adding should not duplicate a product.

Right now the buy path changes the shared shoppingBean in place. It sets minSale, sets the quantity to minSale (or 1 when minSale is 0 or less) and sets the product id. Then it passes that same object to PlaceOrderActivity. When that bean is the object held in AppInfo.shoppingBeans, the cart line's quantity is overwritten. The add path guards with contains(), which probably depends on equals() and so misses a separate ShoppingBean for the same product. I compare by getProductID() instead, loop over the list, and add only when no line already has that id.

For buying, I build a copy and set the order quantity on the copy. Setting the quantity back after starting the order would not be enough, because the bean is handed over by Serializable and the shared object would still be changed for a moment. A Gson round trip through toJson and fromJson is the easiest deep copy, as long as ShoppingBean serializes cleanly, and the copy is the thing that goes into the bundle. The test should first put g02 in the cart with quantity 30 and load the cart. It should then buy from the detail page and check that the order line has 10 while AppInfo.shoppingBeans still has 30 for that product.